The payment tests stop at navigation. When a booking is found by its ID (BK240101), nothing checks that the customer's name, age and gender appear. After the QR acknowledgement, nothing checks that the Herbved order page opens for that booking's customer. Both should be verified, so a wrong or empty customer cannot pass unnoticed.

Today p6_p1BookingFoundByIdIsPaidInCash calls payBooking("BK240101", null). That helper probably signs in by itself, so the test never holds the MainActivity where the customer field lives. I want the test to sign in as TestBackend.RAVI and pass main into payBooking. Then, after the lookup, it can check that id_edt_customer_name reads "Anita Sharma(41 / F)" before paying in cash. This needs no change to payBooking's signature, since a form taking main is already called here, and the other callers in the file stay as they are.

In the acknowledgement test, the local nextScreen(acko) only returns the short class name. That cannot show which customer the order is for. I will use TestBackend.nextScreen(acko) to get the whole Intent, keep the ".HerbvedListFragment" check on its component, and also check that the WEB_URL extra contains "&customer_id=30011&". That value is the booking's customer in the test data. Matching it with the ampersands on both sides keeps a longer id from passing by mistake. If the app fails either check, the app code will also need a look.